A signed-in user who has never chosen a city opens 发现 on the main screen and picks the food entry (秘食). The food screen should open with the 本地美食 (local foods) section at the top of its list. Right now that section is missing or never appears for such users, so the screen looks empty or broken on first use. Local foods should show whether or not a city has been set.

The food screen probably decides what to load from the chosen city. When no city has been chosen yet, it likely ends up with an empty or unusable value. The list then never gets its first row with the bendi_top section made visible. A brand-new account is the easiest way to hit this, so I'll reproduce it with a fresh login ("13400000304", "食客") that has never picked a city. I still need to read MiShiActivity and what it receives from the launching intent before deciding on the fix. The fix should fall back to showing local foods rather than waiting for a city.

I want the test to go through the real path, not start MiShiActivity with a hand-made intent. Whatever MainActivity's discover popup puts into the intent may itself be part of the problem. So the test clicks R.id.discover and takes the latest popup window from shadowOf(app()). It then clicks R.id.mishi and starts the activity from the intent that was actually fired, using started(MiShiActivity.class). Loading is asynchronous, so the check uses waitFor with a Callable. It waits until row 0 of chiborenzheng_list has bendi_top VISIBLE, rather than asserting right away.

The test file needs imports for MainActivity, MiShiActivity, Callable and the static shadowOf. Other suites are being adjusted alongside this. One expects "父母学院收益" as the first income row where it used to expect "国学学院收益". I'll check that shared seed data stays consistent across those suites.